In the similar-media grid, the overlay icon is drawn on the wrong thumbnails: it should follow how many files an entry holds, not whether it is a video. The fast-scroll date bubble also shows the wrong time and should show each entry's modified time.

Right now the bind code in SimilarMediaAdapter adds the overlay icon whenever item.isVideo is true, then picks the image resource from the span (2 or 3). The rule that's wanted is per entry: show the icon only when the entry has exactly one file, so the check becomes item.fileCount == 1. The span-based choice of resource stays as it is. The popup in onChange reads items.get(i).timestamp, which is probably not the date the list is sorted or grouped by, so the bubble can show a date that doesn't match where the user is scrolling. It should read modifiedTime. I'm keeping the existing fallback to 0L for a missing or null position, so the popup always gets text from SdkUtils.formatDateTime.

I still need to check that modifiedTime is filled in for every item type. If it isn't, the bubble would show the epoch date. I also need to check that fileCount is set whenever an item is built, because a default of zero would hide the icon. A test should cover three things: the icon appears for an entry with fileCount of one and not for larger counts, the resource still changes with span, and onChange formats modifiedTime. It should also confirm that an index past the end or a null item still gives time 0.